The cleanup method in VR_Activity is called `destroy_2`, a name that says nothing about what it does. It is also called from onStop, not only from onDestroy, which makes the name misleading. Give it a name that describes its job, releasing the activity's resources, so the lifecycle code is easier to follow.

Right now onStop sets VR.ACTIVE to false and calls `destroy_2()` only when VR_ONLY_MODE and DESTROY_ON_STOP are both true. onDestroy turns off VR mode through AndroidCompat, calls super.onDestroy(), and then always calls `destroy_2()`. The method sets VR.ACTIVE false and VR.FINISHED true, interrupts LeptonTTS, and does more teardown. Its doc comment already says it can run twice, so every step has to tolerate repeats. The "_2" suffix hides that purpose and hints at a second destroy rather than a shared cleanup. I am renaming it to `releaseResources`, a name that fits both call sites.

This is only a rename. The body, the conditions and the call order stay as they are, and the trailing comment about being called from onDestroy or onStop stays correct. The method is private, so only the two call sites in this class need updating, but I should still search the project for any stray mentions in comments or reflection. No new test is needed beyond confirming the build and that the lifecycle behaviour has not changed.